The JSON adapter factories in app.json.adapters are written against in-house types: jsonfactory.AdapterFactory, jsontypes.TypeDescriptor and unnamed.StringBuilders. Gson does not recognise them as its own factories. ExactTypesAdapterFactory and HierarchyAdapterFactory should be genuine Gson factories, so they can be registered with GsonBuilder.registerTypeAdapterFactory. Their matching rules, the rejection of a wrong subtype on read, and their toString output should stay the same.

ExactTypesAdapterFactory implements AdapterFactory and takes a TypeDescriptor, from which it reads the rawType field. It returns the shared delegate only when the raw type is identical to exactType or secondType. Subclasses get null so that Gson asks the next factory. Because the factory implements an in-house interface rather than Gson's TypeAdapterFactory, it probably cannot be passed to GsonBuilder at all. The fix is to implement com.google.gson.TypeAdapterFactory, accept TypeToken<T2> and call getRawType(). I keep the identity comparison and do not switch to isAssignableFrom, because subtype matching is what HierarchyAdapterFactory is for. StringBuilders.of(...) becomes a plain new StringBuilder(...) so that the text toString produces is unchanged.

HierarchyAdapterFactory needs the same conversion, including the "Expected a … but was …" JsonSyntaxException message. Other users of the old interfaces still need a look. The tests should check three things. First, the exact factory answers both the primitive and the boxed Int class but returns null for Number and for Long, so Long serialises normally. Second, the hierarchy factory returns null for String. Third, reading "n2.5" as Int throws JsonSyntaxException.